Our payment flow tests only work because the PayTask payment class carries test-only switches: a setter that decides whether the next payment succeeds, and a static field that records the last order string. That test plumbing sits in the class the app ships with, so production code has hooks it should not have. I want the order tests (booking a package or adviser, paying from the order tab and from order detail, the unpaid and cancelled cases) to keep controlling and observing payment outcomes, with PayTask itself left free of anything test-related.

Right now OrderJobsTest drives payment through static hooks on PayTask. Before tapping the confirm or action button it calls PayTask.setPaidForTests(true). To tell that a payment was attempted but not completed, it waits until PayTask.sLastOrderInfo is non-null. The tearDown resets both, with setPaidForTests(false) and sLastOrderInfo = null. So the class the app calls to pay holds state that exists only for these tests. That is the problem I want gone: the payment class should look like the real SDK entry point, and the tests should bring their own control.

I am moving that control into a Robolectric shadow in the test source set. It is a class annotated @Implements(PayTask.class) whose @Implementation of pay(String orderInfo) records the order string in a static sLastOrderInfo. It answers with a resultStatus={9000} string when a static sPaid flag is set, and with resultStatus={6001} (user cancelled) when it is not. Both statics are volatile because pay is probably called off the main thread while the test polls from the main thread through Ui.waitFor. The test class registers the shadow with @Config(shadows = ShadowPayTask.class).

The less obvious part is instrumentedPackages = "com.alipay.sdk.app". Robolectric only swaps in shadow behaviour for classes it instruments, and a third-party package like the Alipay one is probably not instrumented by default. Without that setting the shadow would load but never take effect, and the real pay would run. I thought about two other options. One is adding a payment interface to the app and injecting a fake. That changes production wiring just for tests, which is the thing I am trying to remove. The other is Mockito, but the activities probably construct PayTask themselves with new, so there is nothing to hand a mock to. A shadow intercepts the call with no change on the app side.

Edge cases. The strings the shadow returns have to match what the app's result parsing expects: the resultStatus={...} wrapper, 9000 meaning success, and the success="true" inside the result. I still need to check that parser against what the hook used to produce, so the paid path keeps showing toast_pay_success and the order moves to wait_teacher_confirm. The cancelled path must stay quiet. The order detail test asserts that the toast is null after an unpaid attempt and that status stays 0, so the 6001 answer has to be handled as a silent cancel. Static state leaks between tests, so tearDown now resets sPaid and sLastOrderInfo on the shadow, next to the existing LocationClient, GwxApp and BackendServer cleanup.

Other places also need to change. The PayTask import goes away here, and every use of setPaidForTests and sLastOrderInfo moves to the shadow. Once nothing calls those hooks they can probably be deleted from PayTask. I also need to search for any other test that still relies on them and move it to the same @Config.

The tests already cover what matters, and they should keep passing unchanged in meaning. With sPaid set, booking a package or an adviser starts the next activity and shows the pay-success toast. Paying from the order list moves row 0 to wait_teacher_confirm. With sPaid left false, the distance-tip path and the order list and detail paths all record an order string, the order stays wait_pay with API status 0, and no toast appears. After that, paying again from the same detail screen with sPaid set succeeds.